The design kit's grey color is now exposed under a capitalized name, Grey900, and the lowercase grey900 this list group divider imports no longer matches it. The divider must compile against the current design kit and keep its dark-theme look: in dark mode it is a single flat Grey900 band instead of the light-theme shadow gradient.

Right now the divider file imports grey900 from the design kit's color package and assigns it to SHADOW_COLOR_DARK. Inside MyStarListGroupDividerCompose, when isSystemInDarkTheme() is true, the start, center and end colors all resolve to SHADOW_COLOR_DARK, so the vertical gradient draws as one flat color. The design kit probably renamed the color to Grey900 to follow the usual Compose naming for color constants, so the old import no longer resolves. I could add a local alias so the lowercase name keeps working, but that only hides the rename. Pointing the import and the constant at Grey900 is simpler and keeps the file in line with the kit.

The dark-theme comment names the color as well, so I will update it to read Grey900 and keep it matching the code. The light-theme shadow colors are hex literals defined in this file and do not change. Other files that import the lowercase name probably need the same fix, and I still need to search for them. Behavior should not change at all, so a dark-theme preview or screenshot check showing the divider as one flat Grey900 band is enough to confirm it.